TargetAuth writes its create and edit statements to the database through its own private connection-and-statement helper. The shared base object already has a way to run statements on the object's database, and SuccessCode is moving onto it as well. TargetAuth should store a new authentication and update a user ID and password through that same shared path, with the values passed as parameters. Errors should still come back in the returned Context. This matters because it keeps connection handling and error reporting in one place instead of repeated in each object.

Right now TargetAuth has a private run(sql, values) method. It gets a connection from database into a fresh Context and returns early if there is no connection or an exception. It then prepares the statement, binds each value with setObject, executes, closes, records any SQLException on the context, and frees the connection. DB2UDBObject.executeStatements does the same job for a list of statements and stops at the first error, but today it takes only SQL strings. I am giving it an overload that also takes one row of values per statement and hands each row to common.SQLExecute. The existing single-argument form will call the new one with an array of null rows.

With that in place, I can delete run and its PreparedStatement import. create becomes a call to executeStatements with one INSERT and a single row holding id, name, userid and password. edit becomes one UPDATE with newUserid, newPassword and id. The follow-up logic stays as it is. create adds the object to its parent's collection only when context.apiOk(), and edit assigns the new userid and password only then. SuccessCode.store gets the same treatment with its insert-or-update, delete and per-relation inserts.

One difference deserves a check. Before, the error test was context.getException(). Now the loop stops on c.hasError(), and the callers still test apiOk(). I probably need to confirm that a failed statement run through SQLExecute actually makes apiOk() false. I also need to confirm that SQLExecute binds parameters in order and treats a null row as meaning no parameters. A test should create and then edit a TargetAuth and read the row back. It should also confirm that a duplicate ID or name returns an error and leaves the parent collection and the fields unchanged.